When a LevelPlay interstitial is won by a Vungle instance and its video ad's call to action leads to a blocked landing page, the ad should be reported blocked to the app's listener, as it already is for rewarded ads. Interstitials need the same handling.

Today selectAdapter builds a VungleAdData for the interstitial format, wraps the original adRef in a WeakReference inside it, and then calls setAdRef(config). That overwrites adNetworkParams' adRef with the config, so the original ad reference is replaced rather than kept. The rewarded path instead hands the config to the adapter as its ad data. I think that difference is why the interstitial adapters probably never see the Vungle payload the way the rewarded ones do, and why the blocked call-to-action URL goes unnoticed. I still need to confirm this in the adapter code.

The fix is to assign the config to adNetworkParams.ad and leave adRef alone. I prefer this over adding interstitial-only lookups in VungleInterstitialAdapter and the second adapter, since the rewarded path already reads the ad that way. The config's isVideo() split between the two adapters is unchanged. I need to check that anything still reading adRef expects the original ad, not the config. A test should load a LevelPlay interstitial through a Vungle network adapter whose video ad has a blocked CTA_BUTTON_URL, and assert that the ad is reported blocked for AdSdk.VUNGLE.